When the test console's link to the gateway dies, a request just waits and then fails with "the gateway did not answer" plus the request. Nothing says that the socket itself broke, or why. The timeout is also tight enough that a slow gateway can fail a test without cause. Failures should report the socket error when there is one, and give the gateway more time.

Today `Console` opens a WebSocket and its listener only handles incoming messages, routing them into `replies`. `request` sends the JSON, then polls `replies` for 10 seconds per attempt and throws an AssertionError naming the request when nothing arrives. If OkHttp reports a socket failure, the listener ignores it. The test then looks like a silent gateway when the connection actually dropped.

I'll override `onFailure` to keep the Throwable in a volatile field, since OkHttp calls it on its own thread and the test thread reads it. When the poll times out, I'll add the failure to the existing message only if one was recorded, so the plain case reads as before. I'd rather not fail fast on `onFailure`, because a reply might already be queued. Reporting it at the timeout keeps the current control flow intact. I'm also raising the poll to 20 seconds. Alongside this, the host test now ends any open JanusActivity before opening a new room, so stale sessions don't ask to rejoin. A check should force a socket failure and confirm that the assertion text names it.